Two test classes, the Oratab tests and the Unix OS utilities tests, each carry the same scaffolding. Each creates a temporary oratab file with given starting contents, points Oratab.ORATAB_FILE at it for the duration of a test, and puts the old value back afterwards. The Oratab tests also have their own helpers to rewrite and read that file. The copies can drift apart, and every new test class that touches oratab would need yet another copy. I want this setup shared in one place so that each test class only has to state its starting oratab contents. No test should change what it checks.

Today OratabTest and OsUtilsUnixTest both hold a TemporaryFolder rule plus a @Before and an @After method. The @Before creates a file named "oratab" in the folder and writes fixed text into it. It then saves the current Oratab.ORATAB_FILE and points that static at the new file's path. The @After puts the saved value back. OratabTest also has write and read helpers: write uses a FileWriter to overwrite the file, and read returns the file's bytes as a String. OsUtilsUnixTest does its write inline. The two copies differ only in the starting text.

The cause is plain duplication of a fixture that relies on changing a static. Getting the save-and-restore wrong in one copy would leak a temp path into later tests, so I want that logic written once. JUnit's TemporaryFolder is already an ExternalResource with before and after hooks. The natural move is a package-private rule, TempOratab, that extends TemporaryFolder and takes the starting text in its constructor. That keeps getRoot and newFile available, and OsUtilsUnixTest still uses getRoot for its filesystem argument and its "missing" path. The other option is a base test class holding the @Before and @After, but that uses up the single inheritance slot and is less explicit than a rule. A composed RuleChain of a TemporaryFolder and a separate resource is possible too, but it is heavier than one subclass.

Order inside the hooks matters. In before, super.before() must run first so the folder exists. Only then can newFile("oratab") be called, the start text written, and the static saved and redirected. In after, the static must be restored before super.after() deletes the folder, which is the mirror order. The file field, m_oratab, stays package-visible because several tests need it directly. One passes "-DORATAB_FILE=" plus its path to JavaMain.run. Another reads lastModified to check that removing an absent entry leaves the file untouched. Another deletes it to check the InstanceAccessException message. OsUtilsUnixTest uses its path as a bad raw device. The write and read helpers move onto the rule as package-private methods.

Edge cases to keep in mind: aMissingOratabIsAnInstanceAccessException deletes the file before the teardown runs. TemporaryFolder's cleanup has to tolerate that, which it presumably does since the current tests already delete it under the same rule. The lastModified check depends on write fully replacing the contents without an extra touch, and the helper keeps the same FileWriter behaviour. read still uses the platform default charset, as before, which is fine for the ASCII oratab lines.

Other changes follow from this. Both test classes drop their imports of After, Before, TemporaryFolder and FileWriter. OratabTest also drops File and Files, which it no longer needs. OsUtilsUnixTest keeps File, Files and Arrays. Every reference to m_oratab becomes m_tmp.m_oratab, and calls to read() and write() go through m_tmp. The rule field keeps the name m_tmp in both classes, which keeps the m_tmp.getRoot() calls valid. The new class lives in oracle.sysman.assistants.util so it can reach Oratab.ORATAB_FILE and be package-private.

For verification, no new test is needed. The existing assertions should all pass unchanged: the main-run round trip returning START, the addEntry, renameEntry and removeEntry contents, the lastModified equality, and the missing-file message. The OsUtilsUnix main run and raw-device checks should also pass. I'll also want to confirm that ORATAB_FILE is restored after each test, so that test order across classes doesn't matter.